Tapping a package notification that names only a purchase, with no package id, opens a package detail page using the purchase's id as if it were a package id. The wrong package shows. It should open the detail of the package the user actually bought.

Today, in newNotificationDirection, the PACKAGE branch does (id ?: purchasePackageId) and passes the result to NewNotificationToPackageAction. When only purchasePackageId is set, a purchase id goes in as a package id, so the detail page looks up an unrelated package. Merging the two ids with ?: is the root cause, because they name different things. I'll keep the id path as it is. When there is no id, I'll send purchasePackageId to NewNotificationToMyPackageDetailAction, which the PAYMENT branch already uses for purchases. I have no package id for that call, so I pass 0 in PackageDetailQueryParam, for which the backend shows the purchase's own package. If both ids are null, the branch still yields null.

The push path should match the list. Package and payment pushes carrying purchase_package_id need to open the same bought-package screen instead of the bare my-package graph. A test should tap a list notification that names only purchase 900. It should check that myPackageDetailFragment opens with purchasePackageId 900 and that the package name appears.